The domain picker sheet and several view holders look up their strings, ids and colors through indirection holders such as ResourceIds, ResourceIds2 and ColorRes instead of the app's generated R class. This hides which real resource each lookup uses. Lookups should point directly at the named app resources, with behavior unchanged.

Right now DomainPickerSheet labels its trailing default entry with ResourceIds2.DEFAULT_DOMAIN. It reads the same constant again in the click handler to decide whether to report an empty string, and it finds its container through ResourceIds.DOMAIN_CONTAINER. I want these to be plain R references: R.string.default_domain for both the label and the comparison, and R.id.domain_container. That means importing com.ixverel.beautyplastic.R. The label and the comparison must use the same string resource. Matching is done on the displayed text, so if they drifted apart, picking the default entry would stop reporting "". A domain whose text equals the default label also reports "", and that stays as it is.

The same swap is needed in the search, payment, review, filter, region and message holders, and probably in other files too. Once nothing references the indirection objects, their now-unused imports can be cleaned up later. A test should open the sheet, tap the default entry and check that the callback gets "". It should also confirm that the container view resolves to a non-null view.